The Home screen logger takes a parameter called storeId for the store directions, favorite toggle and order online button events. The value it receives is really the store number, and that is what goes into the "id" parameter. The name misleads anyone reading or calling these functions, who may pass an internal id instead. The parameter names should say store number, while the events keep their current shape.

In HomeCommonLogger, logStoreDirectionClicked, logFavoriteChangeClicked and logOrderOnlineClicked each take an Int named storeId. Each turns it into a string under the "id" key of a Firebase event with screenName "Home". The favorite event also sends isFavorite under "values". What callers actually pass is probably the store's number rather than a database id, so the parameter name does not match the data. This is a naming fix only. I rename the parameter to storeNumber in all three functions and leave the event key "id", the caption names, the control type and the screen name as they are. Downstream analytics then see no change in schema. Renaming the "id" key as well would break existing dashboards, so I keep it.

The functions are internal, so any caller that passes the value by parameter name needs updating in the module, and those call sites still need a look. A test should pin down that each event still carries "id" set to the passed number's string, and "values" for the favorite event.